In the doom mod, every item class exposes its registered Item through a public static field named `block`, the same name the real block classes use. So `mcreator_doomIngot.block`, `mcreator_doomArrow.block` and the Doom Bow's own `block` all look like blocks even though they are Items. Code like the bow's arrow check reads as if it looks for a block, and recipes that mix real blocks with items are hard to audit. Items should be referenced under a name that says they are items, and every recipe, name, smelting, fuel and creative-tab reference should keep working as it does now.

In the Doom Bow class, `public static Item block = new ItemDoomBow(210)` holds the bow. It is used for the recipe output, for `ModLoader.addName`, and by other classes such as the creative tab's `getIconItemStack`. The bow's recipe takes its ingredients from `mcreator_doomIngot.block`, and `onItemRightClick` checks `hasItem` and `consumeInventoryItem` on `mcreator_doomArrow.block.itemID`. None of these fields is a block. The name just repeats the convention of the real block classes, and there it is correct: `mcreator_doomOre.block.blockID` and `mcreator_doomFlower.block` really are blocks. That collision is the whole problem. Nothing behaves wrongly, but readers can't tell an item from a block at the call site.

I'm renaming the field to `item` in each item class: doomBow, doomArrow, doomIngot, doomPowder, doomMossy and doomScepter. I considered leaving `block` in place and adding an alias, but two public statics pointing at one instance would keep the confusion alive. Renaming outright lets the compiler flag every stale reference.

The real block classes keep `block`, so the smelting source `mcreator_doomOre.block.blockID` and the doomFlower ingredients in the moss recipe stay as they are. The dependents I need to update are the cTab icon, doomFuel's `addFuel` comparison against `mcreator_doomPowder`, doomMossSmelting's source and output, the ingredients of the doomedDiamondBlock recipe (whose own `block` field stays), and the scepter's `MinecraftForge.setToolClass` static initializer. The scepter's field is an anonymous subclass, so I rename only the field and leave the body alone. Item IDs such as 210 and 203 don't change.

The check is that the project compiles with no remaining `.block` references to item classes. In game, the Doom Bow should still craft, carry its name, show as the tab icon, and fire when doom arrows are present or when in creative mode or enchanted with Infinity, consuming one outside creative mode.